The referral insights sync step no longer builds against the current sync preferences service and API service. The preferences service now offers explicit getter and setter functions instead of assignable properties for the referral insights timestamp and the stewardship area list. The delta-download calls for referral insights persons now name their timestamp argument `lastReferralInsightsSync` instead of `lastSyncTimestamp`. This step needs to compile and behave exactly as before against those interfaces. That covers reading the last sync mark, choosing full or delta downloads per area or mission, and recording the new mark and area list afterwards, so referral insights data stays correct across syncs.

Today `handleAreaLevelReferralInsightsPersons` and `handleMissionLevelReferralInsightsPersons` read `lastReferralInsightsSyncTimestamp`, and `handleAreaLevelReferralInsightsPersons` also reads `stewardshipAreaIdsForLastSyncedReferralInsightsPersons`, as properties on `syncPreferencesService`. After downloading they assign new values to those same properties. `setLastReferralInsightsPersonSyncByMission` and `getStewardshipAreaIds` are already called as functions. The two delta calls on `apiService` pass the previous mark as `lastSyncTimestamp`. The preferences service and the API service are moving to a function-style interface, so property reads and writes stop resolving, and the named argument no longer matches. The neighbouring steps (local unit activity, church units, key indicators) need the same kind of adjustment. So this is a matter of following the interface, not of changing behaviour.

I'll switch every read to the matching getter, every assignment to the matching setter, and rename the named argument to `lastReferralInsightsSync` in both delta calls. I could drop the argument name and pass the value positionally. But the name documents which timestamp is meant, and keeping it named guards against silent reordering if the signature grows. Probably the new accessors are suspend functions. Both handlers are already `suspend`, so calling them here costs nothing extra. I don't want to add a property wrapper or extension shims on the service to keep the old syntax. That would just hide the interface change and need its own upkeep.

Ordering must stay exactly as it is. The timestamp is read before the delta request. `currentSyncStartTimestamp` is taken from `Instant.now()`. Only after the downloads finish are the mark, the by-mission flag and the area list written. In the mission path the area list is still cleared to an empty list, so the next area-level sync treats every area as new. In the area path the `!!` on the timestamp still relies on the earlier branch: remaining areas only exist when a previous mark existed. The getter's nullability should be checked to confirm it still returns a nullable Long. Otherwise that assertion and the mission path's null check would change meaning. In the mission path the getter result is passed to the delta call without `!!`, probably narrowed by the earlier null check, which a non-smart-castable return type could affect.

Beyond this step, every other caller of these preferences and of the two `apiService` methods has to move too. That includes any test fakes or mocks that implement the old properties. Those still need a look across the project.

Tests should pin down that an area-level sync with previous areas {A, B} and current {B, C} deletes A, fully downloads C, and requests a delta for B using the stored mark. Afterwards the stored mark should equal the sync start time and the stored areas should be {B, C}. A mission-level sync should store the by-mission flag as true and an empty area list. A first sync with no stored timestamp should take the full-download path and not call either delta method.